This popup class imports Kotlin's function interfaces, Unit and internal helpers from a nonstandard `p.*` package instead of the real Kotlin standard library. It should use the standard Kotlin packages so it compiles and links against the stdlib like the rest of the codebase.

This popup class (icon, title, text, closing after 5 seconds or on tap) takes Function0, Function1, Unit, DefaultConstructorMarker, Intrinsics and Lambda from `p`, `p.h0.c` and `p.h0.d`. Those names match kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, but they sit under an unclear package tree. That keeps the file tied to a separate copy of those types. Lambdas and callbacks passed across module boundaries probably won't match the real kotlin.jvm.functions interfaces. The fix is to repoint each import at its standard package. Nothing else in the file needs to change, since the class and method names are the same.

The same repointing has to happen in every file that uses these types, so mixed references don't survive. I should leave alone imports such as `p.a0.*` or `p.o0.*` that have no clear stdlib equivalent. A build check is the main test: the popup compiles against the Kotlin stdlib, and its dismiss and tap callbacks still fire.